When a RedDotView is created in code with only a Context, the red badge never appears. Where it does appear, the content set through setContentView can cover it. When the red count changes, the badge can also keep a stale position while the view's own bounds stay the same. The badge should always show on top of the content and stay correctly placed after every update.

Three things go wrong now. The Context-only constructor calls init(context) but never adds redDot as a child, so in that path nothing is ever attached. I should still check how the AttributeSet constructors attach it, so the badge is not added twice. setContentView calls addView(contentView), which appends the content after any existing children. In a RelativeLayout, later children draw on top, so the content hides the badge. I fix this by inserting the content at index 0, which keeps the badge drawn above it. In the Context-only constructor I add redDot with WRAP_CONTENT parameters right after init.

onLayout only runs calculatePos and lays out children when `changed` is true. But setRedCount can change the badge's measured size while this view's bounds stay the same, so the children keep their old positions. I drop the `changed` guard and reposition on every pass. This is cheap, since it is only arithmetic and two layout calls. contentView is still dereferenced without a null check, so onLayout may throw if no content has been set; that still needs a look. A test should build a view with only a Context, set content, and assert that the badge is the last child. It should then change the count and assert that the badge bounds update after layout.